The shared API helper is reached in several ways across the app. Some call sites use `ApiHelper.get()`, others `ApiHelper.getInstance()`, and at least one uses `buildRequest()`. Several of its operations also carry names that don't say what they do, or differ between callers for the same request. The Douyin chain request, for example, goes by one name in the navigation helper and another in the clipboard search dialog. I want every caller to reach the helper one way and to call each operation by a single descriptive name, with no change in behaviour. Readers should be able to tell which call does what.

The navigation helper is a Kotlin `object` full of `when` branches that route a `ToActivityEntity` to a screen. Most of them go through `ApiHelper.get()` first to run an authorisation or login step. Examples are `openAuthorized` with its boolean flags, `openByChannel`, `openJdLogged` and `openLoggedIn`, each taking a success lambda. A few call sites split `ApiHelper` and `.get()` across two lines. Elsewhere in the project the same helper is reached through `getInstance()`. So one singleton has two entry points, and a reader has to confirm they return the same thing.

My plan is to standardise on `getInstance()`, since most other callers already use it. I won't add yet another alias or keep both. Keeping `get()` around would let the inconsistency creep back. I'll check that `get()` and `getInstance()` really hand back the same instance, so nothing changes state-wise. Once every caller is moved, I'll check whether `get()` can be dropped.

In this file the one real rename is in the room list branch. It calls `openRoomList(context, entity.android, "", 1, true, …)`, and its success lambda passes the result to `/mall/LiveListActivity` as the "entity" extra. The clipboard search dialog makes the same request with the same argument shape: an id, an empty string, `1`, a boolean, then success and error consumers. There it is called `requestDyChainData`. I'll give both call sites one name, `requestDyChain`, because the operation is the Douyin chain request, not a room list opener. The `true` flag and the `!entity.android.isNullOrEmpty()` guard stay as they are, so an empty value is still a silent no-op.

The same cleanup covers other files where names are opaque or inconsistent. `reportSearchResult` becomes `insertTickerHistory`. `record` and the non-ASCII event method both become `insertTrackingPoint`. `lineAnimation` and `authorize` become the invite-and-auth checks. `buildRequest().downloadShareImage` becomes `getInstance().createKlShareImage`. `insertAds` becomes `loadAdListWithLoaded`. Renaming is only safe if every caller moves at the same time, so I need a project-wide search for each old name. That includes any further files and anything reached through Java callers. `PermissionRequester.request` is also moving to `requestDyChain`, and I still need to look at how that class relates to `ApiHelper`.

I'm deliberately leaving behaviour alone. `openAuthorized` chains that subscribe with no error consumer keep sending failures to RxJava's global handler. The `openByChannel` branch that builds a `SuperChainEntity.param()` body without passing it stays as it is. Arguments, flags and lambdas are carried over unchanged, so each branch still makes the same request with the same callbacks. The existing comments that describe those quirks stay accurate. The one comment in the dialog that still mentions `requestDyChainData` is worth updating so it doesn't point to a name that no longer exists.

For verification, the main check is that the project compiles with no leftover references to `get()`, `buildRequest()` or any of the old method names. I'd also like a test that pins the singleton: `getInstance()` returns the same object on repeated calls. Alongside it, a check that the room list branch with an empty `android` value makes no request. If routing tests exist, they should show that the authorised branches still reach the same destinations: `WebViewActivity`, `LiveListActivity` and `JdShopGoodsListActivity`. The toast paths on error should be unchanged too.